Tidy up some needlessly verbose code in the zone/incident map activity. In two places a dialog-builder variable is declared on one line and assigned on the next. Elsewhere a local just re-aliases the selected zone before that zone is passed to the edit screen. Collapse these so the code reads cleanly. Behaviour must stay exactly as it is: the same error dialogs appear and the edit screen opens the same way.

Right now, when no recipient is selected in the user branch or the group branch, the code declares a `QustomDialogBuilder` and then assigns it from `app.createMessageDialog` on the following line. It then sets the message text (`message_erreur_utilisateur` or `message_erreur_groupe`) and shows the dialog. The split declaration adds nothing, so I fold each into a single initialized declaration. In the edit path, `loadedZone` is only a copy of `selectedZone`, used once as the "Zone" extra for the `AjouterZone` intent that starts with request code 6. I pass `selectedZone` directly. Since `loadedZone` is a reference alias and is never reassigned, the same object goes into the intent and nothing changes.

I'm deliberately not pulling the two near-identical error-dialog blocks into a shared helper. That would widen a purely cosmetic cleanup into a structural one, and the message ids differ anyway. Nothing else depends on these locals, and the `deleteIncident` branch stays untouched. There's no new behaviour to test. A quick manual check is enough: confirm each empty-selection case still shows its error dialog, and that the edit action still opens the form with the chosen zone.